When the player's money goes up, the leaderboard's in-range check never fires. The current list is ordered highest first, so the lower and upper bounds come out swapped. The refresh counter and the periodic wider-range refresh should run whenever the new total falls within the list's range.

In the branch where lastMoney has grown, the code saves it and then builds the range from the ends of entries. It takes the first entry as minMoney and the last one (peek) as maxMoney. The entries are held highest first, so the first one carries the largest amount. The bounds end up reversed, and the check lastMoney >= minMoney && lastMoney <= maxMoney can only pass when both ends are equal. As a result countRefresh is almost never incremented, and the every-tenth-refresh path for players ranked 0 to 10 almost never runs.

The fix is to read minMoney from peek and maxMoney from first, and to update the comment to say the order is highest first. I prefer this to sorting the list or comparing against the min and max of the two values. It keeps the check cheap and states the ordering we rely on. Whatever fills entries probably needs a look to confirm it really sorts in descending order. A test should place a value strictly between the two ends and check that refreshCount goes up, and place values outside the range and check that it stays unchanged.